Callback parameter names in the shared UI components are inconsistent. One component calls its clear action `onClear` while another uses that name for something else, and the buttons use `onClickAction`. I want consistent names so call sites read predictably and no one wires the wrong action. For FilterSelectableRow, the clear-icon callback should be called `onDeleteClick`.

FilterSelectableRow takes `onClick` for the row and `onClear` for the close icon. The icon has its own `clickable`, so taps on it call `onClear` and not the row's `onClick`. The name is the only problem. In the same pass, MultiSelectBottomSheet is taking `onClear` for its Reset action. A filter row whose clear callback had the same name would suggest the two do the same thing. FilterPickerField is being renamed to `onDeleteClick` too, so I'm using that name here to keep the two filter fields alike. I'm only renaming, not redesigning the API. `clearIcon` keeps its name, and so do the chevron parameter and the icon's size and tint.

The comment inside the `hasValue` branch mentions the callback by name, so I'll update it too. Every caller that passes `onClear = ...` to FilterSelectableRow breaks at compile time and needs a look. Any existing test should still check that tapping the icon calls the delete callback and not `onClick`, and that the icon is absent when `value` is null or empty.